The three static font selectors on MenuManager are named inconsistently. Two of them, fontHeader and softFont, name the role they serve. The third, itemFont, is the font used for every list entry and body line, yet its name reads as if it belonged to a single item. Anyone reading the draw, layout or measurement paths, or the panel animation code in MenuScreen, has to stop and check what it means. Rename the body/item font field so the header/body pairing is obvious. Every reader and writer, in this class and in callers, should keep exactly the same behaviour.

MenuManager keeps three static bytes that pick font styles: fontHeader, itemFont and softFont. Both the constructor path and the reset path set them to 1, 0 and 0. setTextStyle(header, item, soft) overwrites them. itemFont is the one read most widely. The row-count calculation uses it for the per-item line height, and so does the row-fitting check guarded by row and count bounds. The two slot-filling loops use it to measure widths through GameState.font.measure. drawItems uses it in several places: it calls setFont, takes getHeight, and calls applyStyle with either textColor for the selected slot or normalTextColor for the others.

Nothing is broken functionally. The issue is naming. The field is the body-text font for the whole menu, not something owned by an item. Next to fontHeader, a name of the form fontBody makes the pairing plain and groups the two when a reader scans the declarations. I am calling it fontBody. I considered renaming all three fields to a common prefix, which would also touch softFont. That widens the change with no clear gain, and I am not sure what "soft" covers, so I am leaving it alone. I am also keeping setTextStyle's parameter named item. The method's signature and order do not change, so callers of setTextStyle are unaffected.

Because the field is public static, the rename spreads beyond this class. MenuScreen reads MenuManager.itemFont to compute spaceSize for sliding the panels in half a font line above the content area, so it has to switch to MenuManager.fontBody. Other classes in the project probably reference the field as well. I need a project-wide search for itemFont before I finish, and anything missed will show up as a compile error. I should also look for reflection or string-based lookups, though that seems unlikely for a byte style index.

This has to be a pure rename. Every assignment keeps its value: 0 in both initialisation paths, and the item argument in setTextStyle. Every read keeps its position and its companion arguments. The blink logic in drawItems, driven by idleMillis and timerEnabled, is untouched. So is the comment explaining that nothing is listed when the first slot is empty. The header and soft fonts keep their values too.

There are no real edge cases in behaviour. The one risk is a partial rename that leaves a stale reference. In Java that cannot silently pick up another field, because the old name would no longer exist and the build would fail. A local variable named itemFont somewhere could shadow nothing after the change, so that is fine too.

For testing there is no new logic to pin down. A compile of the whole project is the main check. A light regression test would call setTextStyle with distinct values and assert that fontBody holds the middle one. It would then reset or construct a MenuManager and confirm fontBody returns to 0 while fontHeader is 1. If there is a rendering or layout test that records item heights or measured widths, it should produce identical numbers before and after.